The approval "circulate to" selection fragment keeps its user view model, the chosen circulate-to value and the list of selected teams private. Nothing outside the class can read or drive them. Code that works with this screen needs direct access to these members so it can observe users and inspect or set the current selection.

Right now `userViewModel` is a private lazy property that is resolved through `getViewModel(AccountUserViewModel::class, null, null)`. `circulateTo` is a private `Int` that starts at 0, and `selectedTeams` is a private `arrayListOf<String>()`. Because of that, only the fragment itself can touch its view model or its selection state. Sibling fragments such as the member/team picker are being opened up in the same way, so I'm dropping the `private` modifier on these three and making them public. I'm choosing that over wrapping them in accessor methods because it matches how those siblings are handled. `submissionTeam` and `adapter` stay private because nothing needs them yet.

The behaviour itself doesn't change. The view model is still created lazily on first access, `circulateTo` keeps 0 as its default, and `selectedTeams` is still the same mutable list. The catch is that outside code can now mutate the list or reassign `circulateTo`, so any place that reads them should tolerate changes it didn't make. It's probably worth checking whether anything reads them before `initView` has run. A test should check that these members can be reached from outside the class and that their defaults are 0 and an empty list.